The Mango TV vote tag view no longer builds against the current norvarex common library. The library has renamed its listener interfaces and resource helper and moved them into another package. The live message beans it reads now expose plain fields instead of getters. Sibling views such as the plain vote tag view and the landscape vote views are being moved over at the same time. This view needs the same treatment so the module compiles again. Its behaviour must not change: close-button timing, the ad label, icon loading, click monitoring and the close handler. Callers of `setOnCloseListener` will now pass a `CloseCallback`.

This view imports `CloseListener` and `AnimationListenerAdapter` from `cn.com.norvarex.common.listener` and `ResourceUtils` from `cn.com.norvarex.common.utils`. It reads the live message through accessors: `getBall()`, `getCloseTime()`, `isAdvertise()` and `getId()`. The common library now has these types as `CloseCallback` and `AnimationEndListener` under `cn.com.norvarex.common.interfaces`, and the helper as `ResourceUtil`. The message bean exposes `ball`, `closeTime`, `isAdvertise` and `id` as fields. Until this view follows those renames it fails to compile and blocks the module.

The fix is a straight migration. I swap the three imports and use `ResourceUtil.getDrawable` for the default vote icon. The anonymous animation listener becomes an `AnimationEndListener` that still overrides only `onAnimationEnd`, which assumes the new type is also an adapter with default bodies for the other callbacks. I still need to confirm that against the library. The message reads change from getters to fields in the click handler, `setLocation` and `setIcon`. The nested `ball` object keeps its getters (`getMonitors()`, `getTitlePic()`, `getId()`), so those calls stay. I could add a local shim that keeps the old names alive. I don't want to: the sibling views are moving to the new names directly, and a shim here would be the only place still carrying them.

`setOnCloseListener` is public, so switching its parameter to `CloseCallback` is the one visible API change. Every caller has to pass the new type. That probably means a presenter or manager in this module, and I still need to find and update those call sites. The null guard and the `mCloseImage != null` check inside it stay as they are. A null listener, or a call made before `setLocation` has created the close button, still leaves the old forwarding handler in place.

Semantics to keep exactly: `mCloseTime` of -1 means no close button. Any other value adds the button, shifts by 20dp, and posts `sCLOSE_BUTTON_SHOW` after `mCloseTime * 1000` ms. If `closeTime` is an int field as the getter returned, this arithmetic is unchanged, but I should check the field type. When `isAdvertise` is true, the 24dp Mango text offset and the ad text view are added. The click path still reports monitors only when a click listener is set. It still relies on `setLocation` having stored `liveHotDataMsg` first. A click before that dereferences a null message just as it does today, and I'm not changing that here. `setIcon` still catches any exception and hands it to `LiveOsManager.sLivePlatform.getReport().reportException`. A missing `ball` there is therefore reported rather than thrown, as before.

Other files change along with this one. The plain vote tag view needs the same import, field and `CloseCallback` updates. The landscape vote view moves from `UrlClickListener` to `ClickCallback`, uses `getReport()`, and reads `title`, `url` and `qoptions` as fields. The wallet presenter takes `ClickListener<WidgetInfo>` and `WidgetInfo.Builder`. I'll grep the module for any remaining `common.listener`, `common.interf`, `common.util.` or `ResourceUtils` imports so nothing is left half-migrated.

For tests, the main check is that the module compiles. Beyond that, a view-level test should cover these cases:
- With `closeTime` of -1, no close button appears.
- With a positive `closeTime`, the show message is posted after that many seconds.
- `isAdvertise` true adds the ad text view; false does not.
- A click with a listener set reports the ball's monitors.
- A non-null `CloseCallback` given after `setLocation` replaces the close button's handler, and a null one leaves the old handler in place.
- The end-of-animation callback still schedules `sIMAGE_START_ANIM` after 600 ms.